The static field TimeUtil.maxOffset holds the horizon's screen height, which is half the canvas height. The name hides this, as do the vague names of its neighbouring fields, so code placing sprites relative to the horizon is hard to read. Rename these fields to say what they hold, with no change in behaviour.

In Creature, when a creature wraps around it gets a random x across screenWidth and a height of 10 plus randomBelow(TimeUtil.maxOffset - 10). That keeps it between 10 and just above the horizon. The value is the horizon line, and StartTest already asserts it equals canvas.getHeight() / 2. Clouds, the sun, droppings and falling items all use it the same way. Calling it maxOffset suggests a scroll bound and misleads readers. So I'm renaming it to horizon in TimeUtil. While I'm there I'm also giving the unclear counters and the last-update field names that match their use: the sky colour components and a center x.

This is a pure rename with no change to the arithmetic. Every reference has to move together: both wrap branches here, AlienGameCanvas (including its Javadoc), Alien, and the tests that read or temporarily zero the field, such as LifeTest. Any other users of the old TimeUtil names still need a search. The existing tests should pass unchanged in meaning. StartTest's check that horizon is half the canvas height pins down the semantics.